In the mail-list contact picker, backing out asks whether to leave, but nothing guarantees what happens when the user declines. Declining should leave the picker open with the chosen contacts still selected. The toolbar back arrow should ask the same question and close only once confirmed.

The current test opens the picker with nothing selected, sends a hardware back press, checks that the activity is not finishing, then confirms the prompt and checks that it finishes. It never covers the cancel answer, never checks that a selection survives the prompt, and never uses the toolbar back arrow. So a cancel that closes the picker anyway, or quietly clears the selection, would go unnoticed. Whether the activity has such a fault today still needs a look.

I will rename the test so it states that cancel keeps the picker. It will open with one contact, "1003", probably preselected through the fixture's open helper. It presses back, answers the prompt with answerPopup(false), and asserts the picker is not finishing and the commit label still reads "确定(1)". It then clicks iv_public_back, confirms, and expects finishing. This pins down both exits and checks that, after cancel, the commit label still counts one selected contact. If either check fails, the activity's back handling will need fixing too.